The tests are hard to read because the parsed record fields live in a one-letter local named `f`. WordDataTest has it in two tests, and the shared puzzle test base keeps its field-name list in the same kind of variable. A reader then has to work out what `f[6]` or `f[9]` means without any hint. I'd like this array to carry a descriptive name everywhere it appears. The assertions, the tested behaviour and every expected value should stay exactly as they are. This is a readability cleanup only, so future edits to these checks are less error-prone.

Today `wordIsFoundAndItsRecordMeaningAndExampleRead` parses the record for CAT with `RecordParser.parseRecord(WordUtils.readVocaRecord(CAT))` into a local called `f`. It then checks indices 0, 2, 9, 6 and 7. The later test does the same for `first` (the "abide" record), checks indices 9 and 7, and passes `f[6]` to `WordUtils.extractWordImage`. The puzzle test base has a final `f` array too, set from the constructor's varargs `fields`. Its helpers (`settle`, `passWhileBuilding`, `answer`, `count`, `hidden`, `typedCells`) index into it for reflected field and method names. Having the same terse name in both places for "an array of fields" makes the index-heavy assertions harder to follow.

I'm renaming to `fields` rather than introducing named index constants. The indices are used only in a few places, and constants would widen the change beyond a rename. In the puzzle base, the member and the constructor parameter would then share a name, so the constructor has to assign through `this.fields = fields`. A bare `fields = fields` would be a self-assignment and would leave the final member unassigned, which fails to compile. That is the one place where the rename needs care. Subclasses of the puzzle base probably refer only to the helpers, but any that touch `f` directly need a look.

Nothing behavioural moves. Every index and every expected string, such as "kaet", "(명) 고양이" and "The cat sleeps on the sofa.", stays identical, and so do the surrounding checks like `readWordLine` at `first + 14175` and the vocssort.dat length. No new test is needed. The existing tests must compile and pass unchanged, which confirms the rename is purely mechanical.